The menu callback classes such as DownloadActionHandler and ChapterActionHandler refer to the Kotlin runtime through unclear short aliases: gd.RuntimeChecks, hd.Function0/Function1, id.Lambda and vc.Unit. Readers cannot tell at a glance that these are the standard function interfaces, the lambda base class, the null check and Unit. That makes the code hard to follow, review and keep in line with the rest of the app. The menu and manga UI code should use the real Kotlin standard library types and Intrinsics checks. Behaviour must stay exactly the same: the same null checks, dispatch on variant and ordinal, and return value.

Right now DownloadActionHandler extends id.Lambda and implements hd.Function1. It holds hd.Function0 and hd.Function1 callbacks and calls gd.RuntimeChecks.checkNotNullParameter(downloadAction, "action") at the start of both its variant 0 branch and its default branch. invoke builds its result from vc.Unit.INSTANCE. From the way they are used, these are the Kotlin runtime types under opaque names, and nothing in the class depends on them being anything else. The fix is to point every reference at kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could import the function types and Lambda by simple name. That is what the SwipeableActionsBox and ActionRowContent edits do, since those edits add imports for kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. In this file and in ChapterActionHandler, I plan to import only Intrinsics and spell the rest out in full. That keeps the class header and field declarations unambiguous while other files in app.menu are mid-migration. A stray short name could bind to whatever is in scope, and the full name cannot. The @Override comment on invoke should name kotlin.jvm.functions.Function1 as well, so the comment matches the type.

Nothing about control flow changes. The super(1) arity, the field assignments, the ordinal dispatch (0 runs primaryAction, 3 runs secondaryAction, 2 forwards the download only when it is non-null, 1 and anything above 3 do nothing) and the argument name "action" in the null check all stay as they are. One edge case needs care. The parameter check has to stay ahead of any callback, so a null action still throws before side effects happen. Intrinsics.checkNotNullParameter is the standard way to express that. The same swap happens across ChapterActionHandler, SwipeableActionsBox and ActionRowContent, plus other callers. Anything that constructs DownloadActionHandler must now pass kotlin.jvm.functions.Function0/Function1 instances. That probably already holds if the hd aliases were the same types, but callers still need a look, and the old alias classes may become unused once everything is moved.

A test should build the handler with recording lambdas for both variants. It should then confirm that ordinal 0 calls only primaryAction, 3 calls only secondaryAction, and 2 calls downloadCallback with the captured download, or does nothing when download is null. Ordinal 1 should call nothing. A null action should throw before any callback runs, and invoke should return kotlin.Unit.INSTANCE.